The hand-written Moshi adapters import Moshi's internal `Util` class under the unclear alias `TI2`. Every null or missing-field check then reads as `TI2.unexpectedNull(...)` or `TI2.missingProperty(...)`, which tells a reader nothing about where the helper comes from. This affects the wear-data adapters such as the one for `OpenDoorRequestWear`. The request is to refer to the helper by its real name, consistently across the affected adapters, so the code is easier to read and search. Parsing and error behaviour must stay exactly the same.

Today `OpenDoorRequestWearJsonAdapter` imports `com.squareup.moshi.internal.Util` as `TI2`. Inside the `selectName` loop it throws `TI2.unexpectedNull` when `placeId`, `accessControlId` or `temporaryCodeAvailable` comes back null from its adapter. After `endObject` it throws `TI2.missingProperty` for each of those three that is still null. The alias has no meaning, and it hides that these are Moshi's standard error helpers. Several sibling adapters use the same alias, including the payment, call, video-player and events ones, so I want one consistent rename rather than a single-file fix.

The simplest fix is to drop the alias and import `Util` under its own name. Keeping an alias with a nicer name, such as `MoshiUtil`, would still leave a second name to learn. A plain import works as long as nothing else in the file is already called `Util`, and I should check that before relying on it. I won't touch the arguments to these calls. In particular, `accessControlId` keeps reporting "accessDeviceId" as the property name and "accessControlId" as the JSON key, as its comment describes. The nullable fields `entranceId`, `cameraId` and `bupDeviceId` have no checks, so they stay as they are. The `StringUtils2` import is unrelated and stays.

Other files that use `TI2` need the same treatment, and a project-wide search for `TI2` should come back empty afterwards so nothing is left unresolved. The change is meant to alter no behaviour, so a test should pin that down. An explicit null for a required key should still fail inside the loop, and an absent required key should fail only after the object is read. The error messages should keep the same property and key names as before.